The wallet bill adapter, which turns record remarks into a row title and a coloured tag, calls its string, regex, pair, equality and enum-entry helpers through short, unclear class names like fkd, mta, o87 and q16. Anyone reading the remark parsing has to guess what each call does. Since the patterns and their order decide every bill row's title and tag, this is hard to review or change safely. The code should name these operations in terms a Kotlin developer recognises at a glance. Every remark must still parse to exactly the same title, tag text and tone as today.

Today parseRemark trims the remark, handles cash accounts (account type 3) and plain recharges (record type 1) first, and then tries six anchored patterns in a fixed order. The call pattern runs first, then duration, chat card, chat short and gift. The title/tag pattern runs only for category 1. After those come the dash split and the final fallbacks. The logic is sound, but each step goes through an unclear helper. The six patterns are typed as mta, a match is o87, and its groups come from c(). Trimming is fkd.e6, the blank test is fkd.Q3, substring tests are fkd.p3 with a trailing 2 and null, and the dash lookup is fkd.K3 with 6 and null. Pairs come from ace.a as me9, equality is q16.g and the tag clean-up is zjd.B2. The bind method and the ParsedRemark equals use the same helpers.

The problem is naming, not behaviour. I want each call to name the Kotlin standard library operation it stands for. That means Regex and matchEntire for the patterns, MatchResult.getGroupValues for the groups, and StringsKt.trim, isBlank, contains, indexOf and replace for the string work. Pairs become TuplesKt.to with component1 and component2, and equality becomes Intrinsics.areEqual. The synthetic constructor marker becomes DefaultConstructorMarker, and TagTone's $entries becomes EnumEntries built by EnumEntriesKt.enumEntries. I could hide the odd names behind a local wrapper class instead, but that adds a layer and still leaves readers checking what it delegates to. Naming the real stdlib calls directly is simpler, and the other files in this sweep get the same mapping.

The trailing mask arguments need care. The old substring and index calls passed default-argument masks, so the defaulted value (ignoreCase false, start index 0) has to be given explicitly in each new call. Only then do case sensitivity and the search start stay the same. The same holds for the replace of "领取后". ParsedRemark keeps its mask constructor. Mask 6 still forces a null tag and NEUTRAL tone, so only the marker parameter type changes, in that constructor and in Companion's.

For matching, every pattern already carries ^ and $ anchors. The old match call was probably an entire-string match, and with anchors matchEntire gives the same result either way. Group indices stay exactly as they are. In the call pattern, group 1 is the mode, 2 the target, 3 the scene and 4 the duration. Group 3 of the chat card pattern stays unused. The order of the call and duration patterns must not change, because "视频-A（会员）5分钟" also matches the duration pattern, and if that ran first the scene would be lost. The Locale.ROOT uppercase check for "VIP" also stays.

I still need to check that the Kotlin stdlib classes resolve in this module at build time. I also need to check that no caller outside this file depends on the static fields keeping the old mta type, since their type now becomes Regex. TagTone.getEntries now returns EnumEntries, so any callers of it need a look too.

Tests should cover parseRemark end to end. "视频-A（会员）5分钟" should give the title "视频 · A · 5分钟", tag "会员价" and AMBER. A card scene should give "<scene>抵扣" in EMERALD. A free speed-match should give "速配免单" in EMERALD. A recharge whose remark is empty or exactly "充值" should give "金币充值" and "充值入账". The gift cases should give "X ×2" or the backpack prefix. Category-1 title/tag input should have "领取后" stripped, and a tag longer than 12 characters should be rejected. The dash split should accept a 2-to-6-character prefix, and an empty remark should fall back to describeRecordType. One more test should confirm that the bind method hides the tag view for a blank tag.